When the app's accent colour changes, the status bar is meant to fade to the new colour over about a second. Today it never changes: the animation runs, but the status bar keeps its old colour. It should end on exactly the accent colour.

In animateStatusBarColor I build a start colour by setting the alpha of colorTo to 80. I then run a ValueAnimator from 0 to 1 over 1000 ms, and on each frame the update listener calls blendColor with the animated fraction. The blended value is thrown away. Nothing ever writes it to the window, so the animator does work with nothing to show for it, and the javadoc only says the colour "is computed". The fix is to pass blendColor's result to getWindow().setStatusBarColor on each frame and to update the comment to match. Moving the window call into blendColor is the wrong fix, because blendColor probably reads as a pure helper.

The final frame has a fraction of 1, so the bar should end on exactly colorTo, assuming blendColor returns colorTo at 1; that is worth checking. A test should push an accent colour through the app's accent stream, idle the main looper past the duration, and assert that the window's status bar colour equals that value.